Java code that reads account data cannot reach the bill-history and usage parsing through RateParser. One bill of the history and one usage entry (calls, data or SMS) from the current extras should each be parseable by a single static call. The Java readers need this to build bills and usage rate cards.

RateParser is a Kotlin object. Its helpers, like getBoolean, are marked @JvmStatic so Java can call them as plain static methods. Bill parsing lives in ModelParser.parseBill. Usage entries go through parseUsageItem, which takes a second argument that Java callers have no natural value for. I'll add two thin @JvmStatic entry points. parseBillHistory delegates to ModelParser.parseBill, so a bill reads the same way everywhere and I don't keep a second copy of that logic. parseUsage calls parseUsageItem with null for the second argument. Both accept a nullable JSONObject and return a nullable model, so a missing object passes through and the caller decides what to do with it.

BillHistoryModel needs an import. Tests should check that parseBillHistory gives the same result as parseBill for the same input, and that parseUsage matches parseUsageItem(json, null). They should also cover what each returns for null input.